The presenters cast `mModel` and `mRootView` to their contract `Model` and `View` types on every call, for example `((PeizhenChoiceContract.View) mRootView).showLoading()`. The casts add noise and hide the request chains. They should go, and each presenter should call its typed model and view directly. Behaviour must not change: same loading calls, same threading, same null handling.

In `getPeizhenChoiceList`, every call on `mModel` and `mRootView` is wrapped in a cast to `PeizhenChoiceContract.Model` or `PeizhenChoiceContract.View`. The presenter extends `BasePresenter` with the contract types as its generics, so the fields are probably already typed. If they are, the casts do nothing. Some sibling presenters already call `mModel` without a cast, for example `mModel.getPeizhenBusinessDetail`, which suggests the fields carry the contract types. I still need to confirm this in `BasePresenter`'s declaration before I drop anything, because removing a cast from a raw field would not compile.

I am only dropping casts, not restructuring. I won't pull the duplicated subscribeOn/doOnSubscribe/doFinally chain into a helper, since that would change more than the task asks. The chain stays as it is:
- `showLoading` in doOnSubscribe
- `hideLoading` in doFinally
- `bindToLifecycle(mRootView)`
- the `data != null && data.getData() != null` guard, which still lets a null list through to `onGetPeizhenChoiceList`.

The same cleanup applies to the chat, medicine order, business detail and complaint presenters, and I should check the rest for the same pattern. Compiling is the main check. A test could also pin down that a null payload never reaches the view and that loading is still hidden afterwards.